Several screens listen to the RxBus for string events, such as closing the recharge page, reloading after a blacklist, or refreshing on user changes. Each one holds its subscription in a differently named lambda field that only wraps a dispose call. The pattern is indirect and inconsistent across files, which makes the teardown harder to read and review. The screens should keep and release their subscriptions in one uniform, plain way, with the same behaviour as today.

In RechargeActivity, the close-event subscription is stored in a local `closeSubscription`. It is then captured in a `disposeCloseSubscription` lambda that onDestroy invokes and then nulls. The other screens do the same under different names: `stopUserChanges`, `disposeBusSubscription`, `disposeBus`, `releaseBusEvents`. A lambda that only forwards to `dispose()` adds nothing. Holding the `Disposable` itself, named `busSubscription` in every screen, is simpler and uses the RxJava type directly. A `CompositeDisposable` would be overkill for a single subscription per screen. So I import `io.reactivex.disposables.Disposable`, assign the subscribe result to the field, and call `busSubscription?.dispose()` in onDestroy.

I drop the null reset because disposing twice is harmless and the screen is being torn down anyway. The exception is BookStoreFragment, which can resubscribe when its view is recreated. There I dispose any previous subscription before assigning the new one, as it already did. The remaining behaviour should stay as it is: the close event still finishes the screen only when `chapterId` is set. A test should check that the bus event no longer reaches the screen after it is destroyed. For the fragment, it should also check that repeated setup leaves only one active listener.